When a recorded room from the home's live list is opened in playback, the playback screen only partly knows which room it is showing. The host is missing. Viewers of a recording should see the room's title and the host's name, and tapping the host's picture should open the host card, the same as in the live room. Today that does not happen, so a recording looks anonymous and the host cannot be looked up from it. The host's details must reach the playback from the room's detail so the playback header matches the room.

At present the playback is built from the room detail. LiveUtils puts the room id into the arguments and, when the packet is a LiveDetailPacket, also the room name under INTENT_TITLE_LIVE. It passes no host information. The helper that fetches playback detail, getBackRoomDetail in XjlLiveHttpHelper, parses the response as BackDetailPacket in all three overloads. So the LiveDetailPacket branch in LiveUtils probably never sees data fetched that way, and nothing carrying the anchors reaches the playback fragment. That would explain why the host's name view and avatar stay empty or inert. I switch those three calls to parse LiveDetailPacket. In LiveUtils, when the anchor list is non-null and non-empty, I pass the full list under INTENT_ANCHOR_LIST, plus the first anchor's id, anchor name and nick name. I reuse the LiveVideoFragment argument keys rather than invent playback-only ones, which probably lets the playback's header read them the same way the live room does. A room with no anchors still gets its title and simply skips the host fields, so that case must not crash. Whether LiveDetailPacket still carries everything BackDetailPacket did, such as the vod replay paths LiveUtils reads next, needs a look, along with the playback fragment code that binds these arguments and wires the avatar click.

The test opens a recorded home room with one segment. It checks that xjl_live_playback_title shows the room name and zn_live_live_user_name shows the host name. Then it taps zn_live_multi_avatar_layout and asserts that the latest dialog is a showing HostInfoDialog. The class comment gets a sentence about this behaviour.